The apply-filters click handler in the filter screen is hard to read because its local variable names are cryptic or misspelled. The incoming extras bundle is called just `b`, and the comma-joined selection strings carry names like `kmsIs`, `rentTyps`, `ratingsIs`, and `makersCategories`, which actually holds category ids, not maker data. I'd like these locals renamed so each one says what it holds and matches the field it was joined from. This is purely a readability cleanup: the bundle keys, the values sent to the cars screen, and the log output must stay exactly as they are.

When the button is pressed, the click handler reads the launching intent's extras into a local called `b` and, if it isn't null, copies the booking values into fields: receipt and delivery place ids and types, `receiptDateTime`, `daysNum`, `customerType`, `lat` and `lng`. The missing ints, long and doubles default to 0. It then joins each selection list (`makersIDs`, `categoriesIDs`, `kmsIDs`, `rentTypes`, `ratings`) with commas into local strings. It builds a fresh Bundle from those strings and the scalar fields, logs the filter values, and starts `CarsActivity` with that bundle.

The trouble is only in the names. A single letter `b` sits a few lines above another local called `bundle`, so a reader has to work out which is incoming and which is outgoing. The joined strings are worse. `makerIDs` differs from the field `makersIDs` by one letter. `makersCategories` suggests something about makers when it holds category ids. `kmsIs`, `rentTyps` and `ratingsIs` look like typos. None of this changes behaviour, but it makes mismatches easy to write and hard to spot.

I'll rename `b` to `extras`, which contrasts clearly with `bundle`. For the joined strings, I'll keep each source field's name and add a `joined` prefix: `joinedMakersIDs`, `joinedCategoriesIDs`, `joinedKmsIDs`, `joinedRentTypes`, `joinedRatings`. The prefix stops the locals from shadowing or nearly matching the list fields they come from, and it shows at each use that the value is a string, not a list. I could have dropped the locals and passed `TextUtils.join` results straight into `putString`. But each joined value is also logged, so inlining would either join twice or still need a temporary. I'd rather keep the structure and fix only the names.

Every use has to move with the rename. Each joined local is used in three places: its declaration, the `putString` call, and the `Log.e` call. Each use of `b` in the null-checked block must become `extras`. None of these are fields, so nothing outside this method should be affected. Even so, I'll do a quick search to make sure no leftover `makerIDs` or `ratingsIs` still compiles by accident against something else. The bundle keys ("makersIDs", "categoriesIDs", "kms", "rentTypes", "ratings", and the booking keys), the log tags, and the stray "Key"/"Value" entry all stay unchanged, because `CarsActivity` presumably reads by those keys.

The edge cases are exactly what they were. A null extras bundle still skips the copy and leaves the fields at their earlier values. Empty selection lists still join to "", and ids "3" and "7" still become "3,7". `daysNum` can still be null when absent, since `getString` has no default here. I'm not touching any of that, and I want the explanatory comments above the block to remain accurate as written.

A test should confirm that the outgoing intent's extras are identical before and after the rename. Launch the activity with known booking extras, select a couple of makers, categories, kms, rent types and ratings, press the button, and assert that the started intent targets `CarsActivity` with the same joined strings and scalar values under the same keys. I'd also check the empty-selection case, where every joined key should hold "".